In the route list, some rows sometimes never show their picture, and the blank rows are not always the same ones. Every route row should reliably display its image once it finishes downloading, so the list does not look broken while scrolling.

In bindData of RouteItemViewHolder, the picture is requested with Picasso.with(...).load(route.picUrl).into(new Target() {...}). The anonymous Target builds a BitmapDrawable from the bitmap in onBitmapLoaded. Nothing keeps a strong reference to that Target, and Picasso holds targets only weakly. So the garbage collector can reclaim it before the download finishes, the callback never runs, and the row stays blank. This explains why the failures are intermittent.

The smallest fix is to keep the Target in a field on the view holder, which lives as long as the row. Assigning the new Target to that field inside the into(...) call keeps the binding code unchanged. I considered loading straight into an ImageView, but the current code builds the drawable manually for a reason, so I'll leave that alone. When a row is rebound, the field is overwritten. The old Target then becomes collectable, and Picasso probably drops that stale request. I can't reliably test GC timing, so I'll check by scrolling the list on a device under memory pressure.